Two homework tests in TaskTest start with the same steps. One checks that homework with a picture and audio is submitted. The other checks that homework refused by the service is sent again. Both fill in the title and description, take a picture and record audio, and these steps are copied line for line in each test. If the way a reply is composed changes, such as new fields or a different recording flow, both copies must be edited in step. The tests should share one definition of composing a reply so they cannot drift apart.

Right now submitsHomeworkWithPictureAndAudio and homeworkRefusedByTheServiceIsSentAgainWithItsPictureAndAudio each open the task with openTask(R.id.textview_gototask_commit). Each then grabs the TaskCommentActivity from the controller and types "学习心得" into edittext_taskcommit_title and "兴趣是最好的老师。" into edittext_taskcommit_desc. After that each calls shoot(c) and clicks imageView_record, iv_record_recording and iv_record_stop. Only after that do the two tests diverge. The first plays the recording. The second restarts the StandInServer to drop the session.

I'll pull the shared part into a private helper that takes the ActivityController and returns the activity. The tests still need the activity for later clicks and assertions, so returning it keeps each call site to one line. The helper takes the controller, not the activity, because shoot needs the controller. The openTask call stays in each test. Opening the task is a separate step, and leaving it visible keeps clear which button each test starts from. The helper declares throws Exception, since shoot and the typing may throw and the tests already declare it.

No production code changes, and the test assertions stay as they are. The behaviour to keep is the order of the steps. The picture must be taken before recording starts, and the recording must be stopped before the first test registers the MediaInfo for /AudioRecorder/recording.mp3 and clicks play. It must also be stopped before the second test stops the server. Both tests should pass exactly as before. Other tests in the file that do only part of this sequence, like the one that checks a picture lands in the grid, probably don't fit the helper and stay as they are.